The call list data handler still refers to the call instance's identifier by an old field name, `mId`, in every "CI[...]" debug line. The rest of the call code now uses `instanceId` for that identifier. With the field renamed, this file no longer fits the rest of the package and probably no longer compiles. I want the handler's log lines to print the same instance identifier under the current name. Its list-handling behaviour should stay exactly as it is. This matters because these logs are how calls get traced across tasks, and every component should tag them with the same id.

The handler implements ListObserver. When a contact list or a group member list arrives for a call, it updates `callProc`. It reprocesses a deferred ad hoc invite, converts a call to a large group call, or builds the participants array. That build adds the local user when `myIndex` is -1, marks emergency state, records the originator, and swaps the first two entries for a mobile-terminated call whose first participant is not the originator. A separate path handles failures to fetch the call list for reasons 0, 1, 3 and 4. Every one of these steps logs through DebugLogger with a "CI[" prefix followed by `callProc.mId`.

The surrounding code has moved to clearer names. CallEventTask and SessionEventTask already log and report errors with `instance.instanceId`. The listener field on the instance is now `eventListener` rather than `serviceHost`, and the talker flag is `currentTalkerFlag` rather than `talkerFlag`. This handler is the one place still reading the identifier as `mId`. If that field is gone from the instance class, every one of these log calls fails to resolve. Even if it still exists, two names for one identifier invite them to drift apart. I still need to check the instance class to confirm that `instanceId` is the only identifier field and that it holds the same value `mId` did.

The fix is to read `callProc.instanceId` in each log statement here. I could instead keep a `mId` alias field or a getter on the instance so this file needs no edit. That would keep a second name alive only for this file, and it would go against the direction of the other renames in this batch. Touching only the log arguments keeps the change mechanical and easy to review.

The edit must be limited to the identifier argument. The message text and the debug levels, such as 2, 8 and 32, stay as they are. The other arguments stay too: list name, wait list size, version, the participant index, username and id, and the state value. None of the conditions around the logging change. Those include the same-list-same-version drop check, the `originated && !callInitiated` wait before `doPendingUpdates`, and the reason-4 large group setup. I need to watch for any `mId` occurrence outside a log call in this file, for example in a comparison, because that would change behaviour rather than just output. From the code I'm changing, every occurrence sits inside a DebugLogger call.

Beyond this file, I should search the package for any remaining reads of `mId`, `serviceHost` or `talkerFlag` on the call instance, so that the rename is complete across everything that compiles together. The CallManager code that copies `callListener` into a new session already targets `eventListener`.

For tests, the first gate is that the package builds with no reference to the old name. Beyond that, a test should feed a group member list into the handler for an instance with a known identifier. It should then check two things. The captured debug output tags each line with that identifier in the "CI[" prefix. The resulting participants array is unchanged: same ordering, the local user's index, emergency marking and originator state. A second case should drive the reason 4 and reason 1 fetch failures, confirming they log the same identifier and still reach `setupGroupParticipant` or the locally built list path as before.